For the "no debt" case (formType "1" with fund-raise method 2), the fund-raising table loses data. Values the user typed into the investor rows are wiped, and so are the limits that the later allocation steps depend on. The yearly total investment for build years is also not filled in. The results should keep the typed rows, allocate correctly, and report total investment for every build year.

Right now this branch begins by zeroing every ZJCCB row, from 1 to 50+4*N1+3*N2, across years 0 to N. The comment assumes the entered values can still be read from ZJCCB1. But the waterfalls later in this branch read their caps from ZJCCB, and so do the typed investor rows and the flow-fund rows set just above. After the reset they all see zeros. I want to drop the reset in this branch only. The other branches clear the table in their own way, and I will leave them alone. Rows that need fresh values, such as ZJCCB[2], are assigned directly in the build-year loop anyway. A row-by-row selective clear could work, but it would need a list of which rows to keep, and that list is easy to get wrong.

The same loop also never fills arrTotalInvest. I will set it alongside ZJCCB[2][T]. In ordinary build years it is arrBuildInvest plus arrBuildPeriodInterest. When T equals buildPeriod it also includes the whole mattingFlowFundTotal, not just the self-raised part. I still need to check that nothing downstream relied on ZJCCB being zeroed in this branch, including the year-0 column.

A test should run a no-debt, method-2 project that has typed investor rows. It should check that those rows survive and that the caps limit the allocation. It should also check that total investment in the last build year includes the full flow fund.